Across the command handlers, view models and label helpers, `com.ResourceProvider` is imported under the alias `AppContext2`. That name hides what the dependency is and reads like an Android context. Every signature should use the real `ResourceProvider` name, so that constructors and function parameters say plainly what they take.

Today `AiAnalyticsReportCommandHandler` takes `resourceProvider: AppContext2`, where `AppContext2` is only an import alias for `com.ResourceProvider`. The same aliased import runs through `VerifyUserCommandHandler`, `SetFavoriteCommandHandler`, `PinLoginInteractor`, `SettingsViewModel`, the `countriesLabel`/`impactLabel`/`dateRangeLabel` helpers and the other handlers. Behavior is fine. The problem is that the alias says "context" when the type is a resource provider, and a reader has to trace the import to find that out. It is unclear why the alias was introduced, and it does not seem to add anything.

These files all sit in package `com`, so `ResourceProvider` probably resolves without any import. I can drop the alias import and name the type directly. Keeping an explicit unaliased import would be redundant. Other aliases in these files, such as `DecimalFormatter2 as DecimalFormatter`, stay as they are because they are out of scope. Parameter names stay too, since call sites may pass them by name. I still need to grep the rest of the project for any leftover `AppContext2` so nothing fails to compile. A successful build is the real test, because the type itself does not change.